Many Robolectric tests, including the sharing and like tests for the skin info detail screen, repeat the same hand-written loop: sleep, idle the main looper, and check a condition until it holds or a fixed number of tries runs out. The wait should be written once and shared by all tests, so each test states only what it is waiting for.

Right now, after clicking the Twitter share or the like/dislike icon, SkinInfoDetailActivityTest loops up to 100 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once ShadowToast.getLatestToast() is non-null. The work being waited on finishes off the main thread, so some wait is needed. Other tests carry copies of the same loop with different sleeps, 20 or 50 ms, and different caps, 100 or 250. That drift is how these copies go wrong over time.

I'll put the loop into one helper on TestHost, idleUntil, which takes a condition lambda. Each call site keeps its own condition: here "the latest toast is non-null". The lines after the wait stay as they are, so a timeout still fails the test, here by dereferencing the null latest toast before the assertion is reached. With the loop gone, this file probably no longer needs the Looper import. The Looper.getMainLooper() idle calls go away, but shadowOf is still used for getResultIntent, so that import stays. The other tests change the same way.